SourceParser can inspect a source's imports, but it cannot take one out. Callers that rewrite generated or existing sources need to remove a specific fully qualified import cleanly, along with its trailing line break, and to learn whether that import was present.

Today the parser builds an AST from the source text via getRootNode, and import nodes can already be found by sourceTokens.importType() and named with buildName. So removal fits alongside that: I walk the root's import children, compare buildName against importFQN, and use the node's Location in the StringBuilder to delete its span in place. A text search for "import x.y.Z" would misfire on comments, static imports, or odd spacing, so going through the AST is more reliable. I return false when nothing matches so callers can tell a no-op apart.

Deleting only the node span would leave a blank line, so I also consume a following "\r" and then "\n", covering both CRLF and LF endings. I bounds-check against source.length() so an import at end of file does not throw. Only the first match is removed. Tests should cover LF and CRLF sources, an import on the last line with no newline, a missing import returning false with the builder untouched, and a similar-prefix import staying intact. Call sites that need this still need a look.